The pandoc output stream has several reliability problems. In stream mode, close() can return before all of pandoc's output reaches the destination, and copy failures are only logged, so callers never hear about them. In buffer-file mode, a temporary path containing spaces breaks the pandoc command line. Requesting epub3 output through a buffer file does not reliably produce epub3. And a missing pandoc executable is not always reported as PandocNotInstalled, because the error message wording varies. Output should be complete and correct when close() returns, and failures should reach the caller.

In stream mode the constructor starts an anonymous thread that copies pandoc's stdout into `out` with IOUtils.copy. Nothing keeps a reference to it. So close() waits for the process and checks its exit value, and then moves on while the copier may still be writing. A caller that reads the destination right after close() can see truncated output. If the copy throws, the exception is logged at SEVERE and then lost. I'll keep the thread in a field and keep any IOException it catches in a second field. After the exit-value check, close() joins the thread and rethrows the stored error wrapped in a new IOException. Joining is the simplest way to get a happens-before edge with the copier's writes. A non-zero exit still throws before the join, as it does today. The join can throw InterruptedException, so I need to check that close()'s existing try already deals with it. It probably does, since it already waits on the process.

The command is built as one string and passed to Runtime.exec(String). That call tokenizes on whitespace, so a buffer file under a directory with a space becomes several arguments. I'd rather not rewrite buildArgs to return a list, because its string form is also what gets logged. buildArgs ends with "-o <temp path>", so the path is the last thing in the command. When outputBufferFile is set, I'll cut the absolute path plus its leading space off the end, split the rest on single spaces, and append the path as one element. Then I call the exec overload that takes an array. This depends on the path really being last, and the format names and flags before it still must not contain spaces. Stream mode just splits the whole string, which matches today's behaviour.

Missing-executable detection depends on the exception text containing "No such file or directory". That wording is not guaranteed; the OS text can differ. The "error=2," code is more stable, so I'll accept either one before throwing PandocNotInstalled.

With a buffer file, buildArgs leaves out -t and lets pandoc infer the format from the file extension. For epub3 the extension probably does not tell pandoc which EPUB version to write, so the result may not be epub3. I'll still pass -t when toFormat is Format.Output.epub3, which keeps the extension-based path for every other format.

Tests should check several things. In stream mode, every byte of a large conversion must be in the destination as soon as close() returns. A failing destination stream must make close() throw IOException. A buffer file whose path contains a space must convert successfully. The epub3 arguments must include "-t epub3". A start failure whose message carries only "error=2," must surface as PandocNotInstalled.